The deferred call that hands a chosen payment method to the presenter event calls an unclear, unresolvable method on goToPresenterEvent. The class is also raw-typed and returns Object. It should post the item through the normal LiveData call and be typed to Unit, so it compiles alongside the view model's declared fields.

Right now PnPresenterAction extends a raw Lambda, implements a raw Function0, and its invoke returns Object. When invoked it calls mlvrn4BMyU on this$0.goToPresenterEvent with $item. That name is unclear and matches nothing a MutableLiveData offers. The view model is probably gaining goToPresenterEvent as a MutableLiveData<PaymentMethodAdapter> field, so the call should be postValue. postValue also suits a deferred callback that may run off the main thread. Using setValue would risk a main-thread assertion.

I am also typing the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. That matches PnSetFlagAction and SearchQueryAction, and it lets Kotlin callers treat the class as () -> Unit without a cast. The behaviour stays the same: it passes the same item and returns Unit.INSTANCE. A test should invoke the action and check that goToPresenterEvent then holds the captured adapter.